The tests open SharedPreferences with a bare 0 as the mode argument. Other tests use raw integers for map types too. Readers have to know that 0 means private mode. Replace these magic numbers with the named Android constants so the tests say what they mean.

In the launch test, `start` configures the geocode URL by calling `getSharedPreferences("conf", 0)` on the application. The 0 is the value of `Context.MODE_PRIVATE`, so behaviour is correct. A reader still has to recall that mapping, and a literal like that invites someone to pass a different integer by mistake. The other test classes follow the same pattern. AppTest, GoTest, StartTest and SearchTest all open "conf", "location", "settings", "last_loc" and "place_cache" with 0. DrawerTest compares map types against 1 and 2 where `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_SATELLITE` exist.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. I'll do it here and in each sibling test so the style stays uniform. Since the constant equals 0, nothing about which preference file is read or written changes. No new test is needed: the existing assertions should pass unchanged, and that confirms the rename has no effect on behaviour.